Message sending and its result callback are split across several packages with overlapping types, so each screen wires up sending differently. The friend-requests adapter should use the single shared sender and result callback that the rest of the app is moving to, with unchanged behaviour.

The new-friends adapter imports `DeleteCallback` and `MessageSender` from the `logic` package. Other screens import the same-named types from `sender` or `messaging`, the last with its own `IMessageSender`/`onSendResult` pair. Its inner `FriendResponseCallback` extends `DeleteCallback` as a class. In the consolidated package `DeleteCallback` is an interface exposing `onResult(int)`. So I repoint both imports and have `FriendResponseCallback` implement the interface rather than extend it. I would rather adopt the shared contract than keep a private adapter class that only re-exposes it.

I need to confirm `FriendResponseCallback` relied on nothing inherited from the old base class, such as fields, a constructor or a default method body. If it did, that logic now has to live in the inner class itself. Any call here into the old sender's methods also needs checking against the consolidated names, since other callers see renames like `sendSpaceMessage` to `sendMessage`.

A test should pin down the documented flow. A successful response closes the progress dialog, deletes the answered message and shows the toast. A failure closes the dialog and toasts without deleting. Both must happen on the UI thread.